WelcomeScreenState, like several other screen-state classes, calls its null checks, equality checks and empty page list through unclear short names such as cc.Intrinsics and Pb.w_2. Readers cannot tell what the code does without looking those up. Point these calls at the standard Kotlin runtime helpers they stand for, and leave behaviour unchanged.

WelcomeScreenState validates pageModels with Intrinsics.g. It compares error and pageModels in equals with Intrinsics.b. Its int constructor, which ignores the argument, passes w_2.v as the page list. From the call sites, g works as a null-parameter check that takes a name string, b as a null-tolerant equality, and w_2.v as the shared empty list. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual match the first two, and kotlin.collections.EmptyList.INSTANCE matches the third. I switch the imports and the three call sites to those names. I keep the parameter name "pageModels" in the message, and the default state is still no error, an empty list and not loading.

I could add a local helper or wrapper around the short names. That would only move the unclear name somewhere else, so I use the runtime types directly. Pb.w_2, and cc.l_2 in the role cc.Intrinsics plays here, appear in ProfilesScreenState, RegistrationScreenState, CountrySelectionViewModel, FormFieldMapperKt and NullPlayer, so those move too. A test should check that the default-constructed state is equal to one built from null, an empty list and false, and that a null pageModels still throws.